The games screen adapter calls short, unclear methods on ViewPager and RecyclerView, such as a, b and d, and implements a page-change listener type and callback names that the Android support library does not provide. As a result the adapter does not build against the real API. Its intended behaviour is also lost: the hero banner should remember the selected page, and nested horizontal rows should keep their scroll position when they leave the screen. The adapter needs to use the real support-library methods and callbacks so it compiles and this state survives rebinding.

In the banner branch of onBindViewHolder, the adapter builds a GamesHeroPagerAdapter and then calls pager.a(...) and pager.b(...). It attaches an anonymous ViewPager.e_2 whose callbacks are a(int, float), b(int) and a(int). The padding logic calls pager.d(pagerPadding / 2). The hero and category rows call heroRecycler.a(true) and gamesRecycler.a(true). The method that saves nested scroll state is declared as b(RecyclerView.ViewHolder) with @Override. None of these names appear on the public android.support.v4.view.ViewPager or RecyclerView API. Reading the call sites, the intent is clear enough: set the adapter, jump to the saved page, listen for page changes, set a page margin, mark the recyclers fixed-size, and save state on detach.

The underlying problem is that the code targets method names the real classes do not have. This breaks the build. It would also break behaviour, because a method called b(holder) is never invoked by RecyclerView. The comment "Saves the scroll state of the nested lists" describes what onViewDetachedFromWindow should do. I am mapping each call to its real counterpart: setAdapter, setCurrentItem, addOnPageChangeListener, setPageMargin and setHasFixedSize. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the override becomes onViewDetachedFromWindow.

The listener needs the most care, because two of its callbacks are both named a. I tell them apart by signature and body. The one taking (position, positionOffset) is the scroll callback, but the real onPageScrolled also takes an int positionOffsetPixels. So I am adding that parameter rather than keeping the two-argument form, which would not override anything. The single-int a with a "state" parameter and an empty body is onPageScrollStateChanged. b(int position), which stores position into bannerViewHolder.selectedPage, is onPageSelected. I am keeping both empty bodies empty and the selectedPage assignment unchanged. setCurrentItem(bannerViewHolder.selectedPage) runs before the listener is attached, so the restore on rebind does not itself trigger the new listener.

I considered wrapping the pager in a helper, but direct support-library calls keep the adapter readable and consistent with the other code in this change. Everything else stays the same. That includes the padding split between narrow and wide layouts, setClipToPadding(false), tabDots.setupWithViewPager(pager, true), the LinearLayoutManager setup, and onRestoreInstanceState(recyclerState). The body of the detach method stays too: it checks for HeroRowViewHolder and stores heroRecycler.onSaveInstanceState() into recyclerState. Other adapters in the shopping and fashion areas are being reworked alongside this, so I should check for any remaining calls to unclear single-letter methods across the project.

A test should confirm three things. First, selecting a banner page updates selectedPage, and a rebind reopens the pager on that page. Second, detaching a HeroRowViewHolder through the real RecyclerView lifecycle fills recyclerState, and the next bind restores the horizontal scroll offset. Third, in the wide-layout branch the pager gets the full padding and a page margin of half the padding. A compile check against the support library also catches any callback whose signature still fails to match.